The message classes build their lazily created parser from a `DefaultInstanceParser` type. The rest of the codebase is moving to the standard protobuf lite runtime, so each class should build its parser the way the protobuf library does. That keeps parsing consistent and lets these classes compile against the real runtime.

In ValueListMessage the lazily initialized parser path reads the static `parser` into `locked`. If that is null, it builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` and stores it back, setting `result` to it. `DefaultInstanceParser` is a local name, unclear in origin, and sibling classes are being pointed at protobuf's own types. For example, SettingsMessage4 is being moved onto `GeneratedMessageLite` and `registerDefaultInstance`. So the parser here should come from `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the same default instance argument.

I keep the surrounding lazy-init logic as it is and only swap the constructed type, adding the `com.google.protobuf.GeneratedMessageLite` import beside `java.util.List`. I'm not defining a new wrapper, because the library class already does the job. Whether `DefaultInstanceBasedParser` fits the `KeyParser` type of `locked` and `parser` still needs a look, since the lines don't settle that. The other message classes need the same swap. A test should parse bytes through this parser and check that the result matches the default-instance-derived message.